The two-level inner header extends and implements refresh-library types through short, unclear names (a single letter for the header interface, a_2 for the layout, f.c for the base class), and it calls members like a, d_3 and f_3 whose meaning has to be guessed. That makes the header hard to read, and it probably does not build against the refresh library's named public API. It should use that API's real names and the matching callback names, with the same visible behaviour: labels, spinner rotation and state requests during a pull.

The header extends com.scwang.smartrefresh.layout.f.c and implements f. Its constructor loads the static label strings, sets a field called a to size 12 and opaque white, and shows pullingText. An overridden a(h, int, int) stores the kernel in f_3, but only when kernel.a() is an a_2. a(i, RefreshState, RefreshState) switches on the new state to set labels and to start or stop rotating d_3. a(boolean, float, int, int, int) compares the offset against com.scwang.smartrefresh.layout.h.b.a(64.0F). Below that value it asks f_3 for PullDownToRefresh, and at exactly that value for ReleaseToRefresh.

None of these names say what they are, but their use pins each one down. The field a takes setTextSize, setTextColor and setText, so it is the title TextView, mTitleText. The field d_3 is what the ObjectAnimator rotates and what is reset with setRotation(0), so it is mProgressView. The field f_3 is assigned the kernel and receives a state, so it is mRefreshKernel, and its a(state) is setState. The static h.b.a(64f) converts a density value, so it is DensityUtil.dp2px. The four overridden a methods line up by signature with onFinish, onInitialized, onStateChanged and onMoving. Their parameter types i and h become RefreshLayout and RefreshKernel. The base class becomes InternalClassics<TwoLevelInnerHeader>, the interface becomes RefreshHeader, and a_2 becomes SmartRefreshLayout.

I am only changing names, not adding adapters or wrappers. A wrapper would keep the unclear names alive and add a layer for no gain. Renaming in place keeps every branch exactly as it is, so the behaviour cannot move. The @Override annotations also help here. If any of my mappings is wrong, the compiler rejects the override instead of the header silently losing a callback. The odd `new DensityUtil()` stays as it is, because dp2px is used statically and removing the instance is outside this task.

The conditions stay as written. The kernel and layout are kept only when getRefreshLayout() is non-null and a SmartRefreshLayout, and otherwise mRefreshKernel keeps its previous value. In onMoving the check is strictly less than the 64dp value for PullDownToRefresh and exact equality for ReleaseToRefresh. Any larger offset requests nothing, and a null kernel requests nothing either. States that the switch does not list leave both the label and the rotation untouched. I will also update the comments that mention d_3, f_3 and kernel.a() so they use the new names.

The sibling TwoLevelInnerHeaderAd uses the same unclear names and needs the same mapping. Its base class becomes InternalAbstract, its refreshHeader field becomes a RefreshKernel, and its callbacks take the same names. Anything else in the project that references these headers through the old callback names probably needs a look too.

A test should pin the state-to-label mapping: pullingText for PullDownToRefresh, releaseText for ReleaseToRefresh, secondaryText for ReleaseToTwoLevel, and an empty label for Refreshing and RefreshReleased. It should check that rotation starts on those last two states, and that the view's rotation is back at 0 after None or LoadFinish. It should also cover the threshold: an offset just below 64dp, exactly 64dp and above it, each with and without a stored kernel. Finally it should check that a layout that is not a SmartRefreshLayout leaves the kernel unset.